When I choose to delete a medicine reminder, the reminder is treated as deleted as soon as the confirmation sheet opens. If I back out without confirming, it still counts as deleted. A reminder should only be marked deleted once I actually confirm the deletion.

Right now, the delete action in the reminder action handler opens TrackMedicineReminderBottomSheet with the "delete_reminder_view" mode. It stores the reminder's id in pendingDeleteIds and sets selectedReminder.isDeleted = true immediately. The flag is set before the user has confirmed anything. If the sheet is dismissed or cancelled, the in-memory reminder stays flagged as deleted, and any code that reads isDeleted probably treats it as gone even though deleteReminders was never called.

I'll drop the early flag and set it in onDelete, the confirmation callback, just before deleteReminders(pendingDeleteIds). There I filter reminders by the ids in pendingDeleteIds and flag each match. Keying off pendingDeleteIds rather than a captured single object means any flow that queues several ids gets every matching entry flagged. I still need to check what else reads isDeleted. A test should open the delete sheet, dismiss it, and assert the reminder's flag stays false. Confirming should flag every id in pendingDeleteIds and call deleteReminders with those ids.